Several found-tab test classes each keep their own private helper that reads a TextView's text from inside a row, or they inline the cast-and-getText chain. I want one shared way to read that text, so the duplicates stop drifting apart and the assertions stay short.

HotUsersTest has a private static text(View row, int id) that casts the found view to TextView and returns its text as a string. NearbyTest carries an identical private copy. Other spots in NearbyTest and HotVideoTest still spell out the full ((TextView) …findViewById(id)).getText().toString() chain. All of these classes extend FoundTestBase, so the natural home for a single public static text helper is the base class. Each subclass can then call it unqualified, and the duplicates and the now-unused TextView imports can go.

In this file the change is only to delete the private helper and its TextView import. Existing calls to text(...) then resolve to the inherited static, with the same signature and behaviour. The signature must match exactly: the row View first, then the int id.

No new test is needed. The HotUsers assertions that already use text must still compile and pass unchanged. If one fails, it most likely means the base helper differs from the old private one.